Three methods in fchsaupharmacyintegrationImpl end by storing the procedure return value in a temporary local and then returning it on the next line. That adds clutter to generated-style proxy code. They should return the value directly, with behaviour and comments kept accurate.

Three methods end the same way. Each casts parameterSet.getProcedureReturnValue() to String, assigns it to a local named returnVal, and returns that local. The local does nothing: it is never read again and never checked. Inlining the cast into the return statement keeps the exact semantics. The cast to String still happens, so a non-character return value still throws ClassCastException, and the value is still evaluated only after the output holders are filled earlier in each method.

A comment in the first method says "the cast above". Once the cast moves into the return statement below it, that wording is wrong, so I'll change it to "the cast". The other comment about output tables reaching the caller only through holders stays as it is. No callers change, because the signatures and return types stay the same. Existing tests that check each method returns the procedure's string value, and throws ClassCastException on a non-string value, should keep passing. No new test is needed.